The base activity class that most screens and helpers depend on is called `wf`, a name that tells readers nothing. Code that takes or extends it, such as `ApplicationUtils.setPermission`, is hard to understand. It should carry a descriptive class name everywhere it is used, with no change in behaviour.

`ApplicationUtils.setPermission` takes a `wf` instance. It passes that instance to `AndPermission.with` and uses it for the denial and rationale messages. The same opaque type also shows up in `SystemNewUtil`, `GpsUtil`, `ReceiptPrintUtils`, and several activities that extend it (`wx`, `wn`, `wb`, `NewWebViewHostActivity`). The name hides what the class is, which is the shared base activity with helpers like `showDialog`. I want to rename the class to `BaseActivity2` in its existing `android.support.v4` package. That way only the simple name changes and the package stays put. Adding a wrapper or alias would keep both names around and prolong the confusion, so I prefer a straight rename.

In this file, that means updating the import and the `mInstance` parameter type. No logic changes. Everything that imports, extends or accepts `wf` has to be updated at the same time, or the build breaks. That includes the files not touched yet, so I still need a project-wide search for leftover references. Reflection or manifest entries that name the class as a string probably need a look too. The key check is that everything compiles and the permission flows behave as before.